Failures reported to SDK callbacks use bare integer literals that are scattered across the manager classes, such as -1 when a network poll runs out of rounds and -301 when registering a scanned network fails. Callers cannot easily tie these numbers to the SDK's published error codes, and the literals can quietly drift from them. Every failure report should use the SDK's named public error codes.

The network manager runs polling loops on an executor. A currentRound counter counts down, and when it reaches zero the loop shuts the executor down and calls userHandler.operateFailure(-1). A result that reports isFailure() also shuts the executor down, and reports -301. These literals probably duplicate values that already exist in ZteLinkSdkErrorCode, the class users consult. I want to reference those constants, ERROR_CODE_TIMEOUT and ERROR_CODE_REGISTER_SCANNED_NETWORK, and not add private constants in each class. That keeps one source of truth that callers can compare against. The same literal-to-constant swap goes into the PPP, FM, USSD, SD card, hotspot and ZteNetworkManager paths, each with its own import.

The risk is a silent change to values callers already depend on. I still need to confirm that each constant holds exactly the old number: -1 for the timeout, -301 for the registration failure. The hotspot mapping of -1000 to ERROR_CODE_UNKNOW_ERROR needs the same check. The nearby comments still mention -1, which stays accurate only if the values match. Tests should force poll exhaustion and a failed result, then assert that the callback receives the named constant and its expected numeric value.